Login values that the LoginStorage class backs up to files currently land in the root of shared external storage. That clutters the user's storage, exposes app data to other apps, and fails on newer Android versions that restrict external access. The backup files should live in the app's own private storage instead.

The read path falls back to a file when the primary stored value comes back empty, and the write path also writes that file. Both build the file's directory from Environment.getExternalStorageDirectory(), only after Environment.getExternalStorageState() reports MEDIA_MOUNTED. The file name is the package name, an underscore and the key. So each backup sits directly in the external storage root. On newer Android versions that location may not be readable or writable without extra permissions, and any app with storage access can see the files. Pointing sdCardDir at aContext.getFilesDir() in both places is the smallest fix. The rest of the path building, including the exists check on the write side, keeps working unchanged, and read and write stay in agreement.

I keep the MEDIA_MOUNTED check even though internal storage doesn't depend on it. Removing it would widen the change. The catch is that when external media is unmounted, the fallback is still skipped. Values that were already written to the old external location will no longer be found, so existing users lose that fallback copy. Migrating them would need external access, which is the thing this change moves away from. The stale files probably remain until they are cleaned up. A test should write a key and read it back, check that the file appears under getFilesDir(), and check that a key with no stored value returns the same empty result as before.